The visitors code does not compile. StandardRemarkCoroutine, the job callers pass to launch, is typed against a VisitorsAddViewModel even though the helper it calls extends VisitorsViewModel. Its signature also uses CoroutineScope without importing it. The visitors module needs to build again.

Right now StandardRemarkCoroutine takes a VisitorsAddViewModel and claims to be a suspend (CoroutineScope) -> Unit. Its invoke calls viewModel.standardRemarkCoroutine(request), and that helper is declared as an extension on VisitorsViewModel. Unless VisitorsAddViewModel is a subtype of VisitorsViewModel, that call can't resolve, and I don't rely on any such relationship. The file also imports only Dispatchers and withContext from kotlinx.coroutines, so CoroutineScope in both the supertype and the invoke signature is unresolved.

The smallest fix is to type the constructor parameter as VisitorsViewModel, matching the receiver of the extension, and to import kotlinx.coroutines.CoroutineScope. I considered adding a second overload or moving the extension onto the add view model, but that would split one helper in two for no benefit. Whatever constructs StandardRemarkCoroutine probably needs a look, to make sure it passes a VisitorsViewModel. A test should confirm that invoking the job runs standardRemarkCoroutine on that view model with the given request.